Plain localized-string lookups throughout the UI go through the unclear name `LocalizedStrings.format7`, even though they only fetch a resource key. Readers cannot tell what these calls do. Every lookup should instead use the plainly named accessor, with the same displayed text.

In this dialog, both the "afterupdate.text" label and the "choosetemplates.title" dialog title are fetched with `LocalizedStrings.format7(bundle, key)`. Neither call passes format arguments. The name `format7` is unclear and hides that this is a simple lookup. The same pattern runs through many other classes: the site downloader's proxy prompt, the rank views, the project list panel and the visibility view. So I switch every call site to `LocalizedStrings.getString(bundle, key)` in one sweep rather than file by file.

Before switching, I still need to check that `getString` behaves exactly like `format7` for two-argument calls, especially for missing keys and for the fallback text. If so, every label and title should look identical afterward. Once no callers remain, `format7` can go, but I should search the whole project for leftover uses first. A test should pin down that both keys resolve to the same strings as before.